Several Robolectric test classes each carry their own private copies of the same helpers. These cover advancing the main looper by some milliseconds, finding a full-cover solution to a level by depth-first search, reading the sound pool through reflection, and opening the first level. The copies have already drifted: the time-trial test's solver is written differently from the pack test's. That makes the tests harder to maintain and easy to get subtly inconsistent. The wanted outcome is one shared set of test utilities that every test class uses, with unchanged test behaviour.

Today TimeTrialTest has its own private idle(long ms), which idles the main looper for a Duration. It also has a private solve(Level) with a private dfs. That dfs tracks cell occupancy in an n-by-n array sized by l.spareCount and keeps an array of ArrayList paths. It counts down free cells, starting from n*n minus twice the pipe count, and requires the count to reach zero on the last pipe. solve then feeds each path into l.flowState.addPoint, marking the first point as a start. PackGameTest has a different dfs that checks full cover at the end by scanning the grid for any negative entry. MenusTest keeps its own field() and pool() reflection helpers and its own openFirstLevel. None of this is a bug, but it is duplication that has already diverged.

The shared TestApp class already exists for starting the app, so it is the natural home for these helpers. I am moving idle, field, soundPool, openFirstLevel, touch, drag, play and solve there as package-private statics, and dfs as a private static. The other tests pull them in with a static import. I am keeping one DFS, the List-of-List version from PackGameTest, and dropping the free-counter variant. The two should give equivalent full-cover results: one counts free cells down, the other checks at the end that every cell is claimed. One implementation means one thing to trust. In TimeTrialTest, solve stays as a thin private wrapper because it lays points straight into flowState instead of dragging through touch events. It now takes its paths from TestApp.solve and indexes them with get(i).

There are a few edge cases. TestApp.idle takes an int, where the old TimeTrialTest version took a long. The call sites pass small literal millisecond values, so that should still compile, but I will check every call. The first-point check in the wrapper compares by reference, p == paths.get(i).get(0). That still holds because the shared dfs adds the grid's own start Point object as the first element. The shared solve asserts success with assertTrue, as the old one did, so an unsolvable level still fails the test loudly.

Imports have to follow. In TimeTrialTest, Looper, Duration and the Robolectric shadowOf import go, and List comes in. PackGameTest and MenusTest lose their reflection and SoundPool imports and gain the static TestApp import. No test should change what it asserts; the existing time-trial, pack and menu tests passing as before is the check that the refactor kept behaviour.